The dynamic feed screen has three related bugs. Tapping "useful" or "useless" on an item whose praise or cai count text is empty crashes the app, because the empty string cannot be parsed as a number. The thumb icons can also show the wrong state: an item marked "useful" may still show a highlighted cai icon, and one marked "useless" may still show a highlighted praise icon, especially after view recycling. Finally, the tip countdown timer is not actually cancelled when the screen is destroyed. Counts should be treated as zero when blank, icons should always match the mark, and the countdown should stop on exit.

In the praise and cai click handlers, the current counts are read back from the two TextViews with Integer.valueOf on their text. That comment block describes adjusting counts locally and clamping decrements at 0. It never considers that a TextView can hold an empty string, for example when the server sent no number. In that case valueOf throws NumberFormatException and the tap crashes. I will guard both reads in both handlers with TextUtils.isEmpty and fall back to 0. The existing clamping then keeps the result sensible. Non-numeric, non-empty text would still throw. That probably needs a separate look, but I am only handling the blank case here.

In the adapter's bind code, the "useful" branch sets only praiseImg and the "useless" branch sets only id_iv_cai. The other icon keeps whatever the recycled holder last showed. I will set both icons in each branch: cai goes to the plain cai mipmap when the mark is useful, and praiseImg goes to weizai when it is useless. The earlier branch, not part of this edit, probably sets the neutral state already. That is worth confirming when I test.

postTimer posts an anonymous Runnable that reschedules itself each second. onDestroy calls mLeftImg.removeCallbacks(null). A null argument does not match the posted runnable, so the countdown can keep firing after the activity is gone and touch dead views. I will keep the runnable in a field, mTimerRunnable, post that field, and pass the same reference to removeCallbacks. Each repost inside run presumably goes through the same reference, so one removal clears any pending post. The alternative is removeCallbacksAndMessages(null) on the view's handler. I am not using it because it would wipe every other posted message on that view as well.

Tests should pin several things down. With blank count text, tapping useful or useless must not crash, and the count should become 1 or stay 0 as appropriate. A recycled row that goes from useless to useful should show the zan and plain cai icons, and the reverse should show weizai and huicai. Leaving the screen mid-countdown must stop further ticks.